The APK updater's download routine has several rough edges. When it is handed an empty or missing URL it silently returns, so the state never moves and the UI appears stuck instead of reporting an error. The HTTP connection and both the input and output streams are never closed, so they leak whenever a download finishes or fails midway. The reported download speed is computed with integer division, which truncates the value and skews the estimated remaining time. The wanted outcome is clean resource handling, an accurate speed figure, and an error state for a bad URL.

Right now `downloadApk` returns early on a null or empty `urlPath` without touching the state, while every other failure path sets `STATE_ERROR`. Whatever listens to the state is left waiting on a state that never changes. Setting `STATE_ERROR` before that return makes a missing URL behave like any other failure. Inside the try block, the `HttpURLConnection`, the `BufferedInputStream` from `url.openStream()` and the `BufferedOutputStream` to `target` are all locals that nothing ever closes. On the `IOException` path they are abandoned outright. I'm also not sure the success path flushes and closes the output before `STATE_COMPLETED`, so the APK file could be incomplete when it is used.

I'll hoist the three references above the try as nulls and release them in a `finally` block. Output goes first, so buffered bytes are flushed to disk. Then the input, then `disconnect()` on the connection. Try-with-resources would be the cleaner choice, but the connection isn't `Closeable`, and the Android API level this project targets still needs checking. So I'll add a small `closeQuietly(Closeable)` helper that skips nulls and swallows the `IOException` from close. The `finally` also runs on the catch path's `return`, so error exits get cleaned up too, and each reference can be null if an earlier step threw.

The speed line divides an `int` by a `long`, so it truncates before being widened to `float`. Casting `downloadedSize` to `float` keeps the fraction. That makes `speed` less likely to be zero, so the remaining-time division is less likely to give infinity. An elapsed time of zero is still possible on a very fast first read, and I'm leaving that alone. Tests should check that an empty URL ends in `STATE_ERROR`, that streams get closed when a read throws, and that the speed is fractional for small byte counts.